When a user confirms an electricity voucher with a re-entered meter number that doesn't match the first one, the app still calls the pre-vend backend. It should show the mismatch error on the re-enter field, stop, and make no pre-vend request for a meter the user never confirmed.

In VendElectricityVoucherConfirmationViewModel, the confirm chain turns on the loader in doOnSubscribe and then goes straight into flatMapSingle, which calls voucherRepository.reqMobiPreVendElectricity. The upstream value looks like a Boolean validation result. A false still reaches the pre-vend request, so a mistyped meter gets sent to the backend anyway. The fix is to drop false values before flatMapSingle. Because the loader is already on by then, a false result also has to hide it, via updateGlobalMsgAndLoaderVisibility(null, false). Otherwise the spinner stays up over the error. Filtering at this point, rather than adding a check in the fragment, keeps every path through the view model guarded. I still need to confirm that the upstream actually sets the meter_number_not_matched error on the re-enter field when it emits false.

The test opens the first product (Eskom Prepaid R50, which is pre-vended). It enters 04123456789 and 04123456780, plus the PIN, and taps next. It then asserts two things: vReenterMeterNumberLayout shows meter_number_not_matched, and the count of mobi_pre_vend_electricity backend calls has not changed from before the tap.